The activities override and call helper names that differ from the standard AndroidX names. Examples are the layout hook, the insets registration and the back dispatcher. The code should use the conventional names throughout, so it stays consistent with BaseActivity, reads like ordinary Android code, and keeps compiling as the helpers are aligned.

In FilterActivity the layout hook is overridden as getLayoutResId, returning R.layout.activity_list. The insets listener on the theme_bg view is registered through ViewInsetsCompat.setInsetsListener. The same pattern repeats in the sibling activities, and some of them use yet another variant, setOnApplyWindowInsets. That means one operation has several spellings. The fix is to settle on the standard names: getLayoutId for the abstract hook, and setOnApplyWindowInsetsListener for the insets call. Elsewhere the standard names are getOnBackPressedDispatcher().addCallback, getSupportFragmentManager and ThemeApplier.apply. I could add aliases that forward to these instead, but that would keep the duplication I want gone.

The rename only works if it is applied everywhere at once. BaseActivity and ViewInsetsCompat probably need the matching declarations, and every other subclass still needs checking. A leftover override of the old name would stop overriding anything and, with @Override, would fail to compile. Behaviour must stay unchanged. A test should check that each activity still inflates its own layout and still has its insets listener attached to theme_bg.